SkyWalking sw8 headers we inject always claim the request is sampled, even when our trace was not really sampled, so downstream services keep collecting it. On extraction, an sw8 header with a non-numeric span id throws instead of being ignored. Both should be fixed so sampling propagates correctly and bad headers are tolerated.

In SkyWalkingCodec the injected sw8 carrier always starts with a hard-coded "1" for the sampled field, whatever the trace decided. The trace object already exposes canRealSampled(), so I emit "1" when it is true and "0" otherwise. The trace id, segment id and span id parts of the carrier stay as they are. That lets a SkyWalking-aware downstream honour our real sampling decision, not a forced one.

On extraction, after the split into eight parts, parts[3] goes straight to Long.parseUnsignedLong. A garbage or empty value throws NumberFormatException out of the extract path. I catch it locally and return null, so a malformed header counts as no usable context and a fresh trace can start. I don't try to recover a partial context, because SpanId.nextSpanID needs a valid parent span id. A test should check the sampled flag on inject for sampled and unsampled traces, and that a non-numeric span id yields null from extract.